The FGTS amortization onboarding screen decides whether to close by comparing the result code from its launched screen against a bare literal 1, and the comment describes it the same way. Readers cannot tell what that value means. Express it through the platform's named result code, with no change in behaviour.

Today the resultLauncher callback in AmortizationFgtsOnBoardingActivity sets RESULT_OK and finishes when the child returns RESULT_OK. When the code is exactly 1, it finishes without setting a result. Any other code leaves the onboarding open. The literal 1 is Android's Activity.RESULT_FIRST_USER, so I replace the number with that constant and reword the KDoc to name it. The comparison value stays the same, so behaviour does not change. Matching the constant also keeps the contract readable for whoever sets that code on the child side. The child side probably still uses a literal and needs a look.

The same cleanup applies across the module. I replace fullScroll(33) with View.FOCUS_UP, SDK_INT >= 33 with VERSION_CODES.TIRAMISU, and -1 checkedButtonId checks with View.NO_ID, and I drop comment text that spells out the raw number. A test should confirm that RESULT_FIRST_USER finishes the activity without a result, that RESULT_OK finishes it and passes RESULT_OK on, and that other codes keep it open.